The local variable names in the lookup search adapter's filter, and in the related activities, are vague or misleading: names like tempList, mUser, mBundle, gg and ID. Readers have to work out what each one holds. The names should describe their contents, with no change in behaviour.

In performFiltering, the adapter lowercases the constraint and walks mPremanentCollectionList. It keeps every Geography, CarMake or CarModel whose lowercased name contains the constraint, then publishes that list as the result's values and count. The list is called tempList, but it is not temporary: it is the filtered output handed to publishResults. I'll rename it filteredList and leave everything else alone. The type checks, the synchronized blocks and the empty-constraint branch all stay as they are.

The same cleanup goes into other files. mUser and mBundle are locals, so the m prefix wrongly marks them as fields. gg, ID and val say nothing about what they hold. The magic 21 becomes Build.VERSION_CODES.LOLLIPOP. This is a pure rename, so there are no new edge cases. A test, if one is worth writing, should only confirm that filtering still matches names by substring regardless of case and still returns the same counts.